Today the ad configuration gives callers only a lookup of every ad unit parsed from the JSON. Nothing carries the app's id, and there is no way to keep only the units an app actually uses. Callers that set up an ad network need the app id, which is absent when the config lacks it, plus a plain mapping from unit name to unit id. Each unit should also know the name it was configured under.

Right now `parse(String)` walks the units object and stores each one as `new AdUnit(network, id)`. The unit never learns the name it sits under, and the resulting `AdConfig` holds only the map. Any top-level "appId" in the JSON is dropped. An SDK initializer therefore has to re-read the raw JSON for the app id and iterate `AdUnit`s itself to build id lists. I'll pass the unit name into the three-argument `AdUnit` constructor. Units built elsewhere, such as mediation levels, keep the two-argument form and a null name. I'll also give `AdConfig` an `appId` field, with the old constructor delegating to the new one and passing null.

For the filtered variant I'll reuse `parse(data)` rather than duplicate the loop, then keep only the names the holder yields. I'll read the app id with `optString("appId", null)` so that a missing key comes back as null and not as an empty string. A null iterable from the holder should fail fast through `Utils.notNull`. Names absent from the config are skipped silently. `getUnitIds` returns a fresh map so callers can't mutate internal state. Tests should cover: unknown names dropped, a missing appId giving null, an appId present being returned, and each unit's `getName()` matching its key.